When someone taps an album in the home screen's recent albums, opening its details relies on a runtime cast of each recent-album entry to an album type. That cast is redundant and is one more way for the tap to crash. Reading the album id should be direct and typed, leaving the index as the only thing that can throw.

Today `openAlbumDetails` takes the list from `HomeDataHelper.getRecentAlbums(homeParts)`, indexes it with `selectedPosition`, casts the entry to `AlbumItem`, and reads `albumId`. It then passes `albumId.toInt()` to `UIManager.startAlbumsDetailsActivity`. The comment warns that both the index and the cast can throw. Since no other file is being touched, `getRecentAlbums` probably already returns a list typed as albums, which would make the cast redundant. I still need to check its return type before relying on that, because if it doesn't expose `albumId` directly, dropping the cast won't compile.

The fix is to drop the cast, read `albumId` straight off the indexed entry, and remove the `AlbumItem` import if nothing else in the file uses it. I'll cut the comment down to just the index condition. I'm not adding a bounds check here, since that would change behaviour rather than tidy it. The narrowing through `toInt()` stays as it is. A test should pin down that tapping a valid position opens details with that album's id as an Int.